In the log re-upload loop, the loop variable is called `v` and the pending upload object is called `p`. These single-letter names make the retry logic hard to read and review. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change.

Right now the re-upload loop walks `pendingLogs` with a variable named `v`. For each entry it Base64-decodes it (URL_SAFE | NO_WRAP), decrypts it, and splits the result on "@@@@params@@@@". It skips the entry if there are fewer than two parts or if `LogFilter.accept` rejects the first part. Otherwise it removes the entry from `PendingLogStore`, builds a `p` as a `PendingUpload` and calls `upload(isRsa)` on it. Each entry has its own try/catch, which logs through `Logger2.logError`. The terse names `v` and `p` make it hard to see which value is the stored raw string and which is the upload object. That matters most at the `remove(v)` call, where the raw stored entry has to be the thing passed.

I'll rename `v` to `entry` and `p` to `pendingUpload`, and update every use. That covers the decode call, the store removal, the construction and the upload call. I'll keep `pendingUpload` declared outside the loop as it is now, so the structure stays identical and this remains a pure rename. No other logic changes. Existing tests should pass untouched. If a test exists, it should still confirm that a processed entry is removed from the store and that an upload happens with the computed `isRsa` flag.